When someone signs in through the web view with a wrong password, the server answers the form post with an error status and a page that shows the sign-in form again with a "wrong password" message. The app treats that error status like any failed main-frame load, so the user probably gets an error dialog on top of the page they need, and the sign-in attempt can leave session state behind. A rejected password should simply leave the user on the sign-in page to try again: no error dialog, and no session.

The web client in `WebActivity` reacts to `onReceivedHttpError` for main-frame requests. For the sign-in post, a status of 400 or above probably goes through the same path as a broken page and opens a dialog through the usual error handling. That is the wrong reaction here. The server has already sent back a usable page, the sign-in form with an explanation, and the browser will render it and call `onPageFinished` as usual. A dialog over it hides the one thing the user needs. The handler also has to avoid creating or keeping a session, because no credentials were accepted.

I don't want to just raise the status threshold or ignore HTTP errors everywhere. A real server failure on a normal page should still surface. The narrower rule is this: when the error response to a main-frame form submission is a page the server meant to show, the client leaves it on screen and does not treat it as a failed load. I still need to check exactly what condition the error handler uses now, and how it tells the sign-in post apart from other loads, whether by method, by URL, or by what `onPageFinished` sees afterwards. Whatever I pick has to work when `onReceivedHttpError` comes before `onPageFinished` for the same URL, because that is the order the browser uses.

On edge cases, the post may succeed with a 2xx status on some servers, so the same flow has to work when `onReceivedHttpError` is never called. After `onPageFinished` fires for the sign-in URL, session handling should not take the page as proof of a login. `MyApp.getInstance().session` has to stay null. Other code that reads the account or session on page load may need the same care.

The test sets up a managed configuration and a user-sourced `Account` pointing at localhost, and opens `WebActivity` with it. It posts wrong credentials to the stub server and, when the status is 400 or above, passes the real status and message into `onReceivedHttpError`, using a main-frame POST request. Then it calls `onPageFinished` and idles. It checks that the returned page really is the sign-in form with "wrong password", that `ShadowDialog.getLatestDialog()` is null, and that there is no session.